In the team jobs test, the members assertion spells out java.util.Arrays inline, even though the file already imports its other java.util collection types (HashSet, Set) at the top. The inconsistency makes the test harder to read. It should use a normal import, with no change in behavior.

The test collects the ids of the first three members from the adapter into a set. It then compares that set with a HashSet built from the fully qualified java.util.Arrays.asList of me, lisi and sunqi's imIds. HashSet and Set are already imported from java.util, so the inline package prefix on Arrays is the only outlier. I'll add an import for java.util.Arrays next to the other java.util imports and shorten the call to Arrays.asList.

Before doing that I want to check that no other Arrays type is imported or declared in this file or inherited from ContactsJobs, because that would cause a clash. Nothing in the file's imports suggests one. The assertion keeps comparing the same three ids, so the test's behavior and expectations stay the same, and no other code has to change.